When the trainer search screen is recreated while the train-together filter dialog is open, for example after a rotation or after the process is restored, the dialog comes back but applying it does nothing. The chosen gender, studio, city or sport never reaches the search, and the trainer list does not reload. Confirming a recreated filter dialog should update the search filter and reload trainers from the first page, just as it does before any recreation.

Today the search screen opens TrainTogetherFilterDialog with an anonymous ResultCallback. On success it creates filterModel if needed, copies gender, studioId, studioName, city, cityFull and sport onto it, and calls loadTrainers(1). That callback object lives only in memory. When the system recreates the dialog, it is rebuilt from its arguments and has no callback, so the user's confirmation is dropped. The dialog is going to fall back to its parent fragment when its own callback is null and the parent is a ResultCallback. For that to work, the fragment has to be that callback itself, not hold it in a throwaway inner object.

So SearchFragment will implement ResultCallback<TrainTogetherFilter>. The anonymous class body moves into an onSuccess override, and the dialog is shown with `this`. The behaviour stays the same: filterModel is created on the first confirmation, and every confirmation reloads page 1. I'm not persisting the callback some other way, because a lambda cannot survive recreation. HomeCommunityFragment will follow the same pattern and forward to PartnersBlock.applyFilter, which has to become public. A test should open the dialog, recreate the activity, find the dialog by its tag, enter a sport, press search, and assert that the new fragment's filterModel.sport matches.